The SDK's helper methods are split across two utility classes, `CustomLogUtil` and `CustomLogUtil2`. Callers have to remember which class holds which method, and the DUID sharing service calls `isNotEmpty` and `haveSameSignature` through the second one. The helpers should live in one utility class that every caller uses.

`CustomLogDataShareService` has two calls into `CustomLogUtil2`. It uses `isNotEmpty` to decide whether to put `yssens_duid` and `yssens_duid_timestamp` into the reply. It uses `haveSameSignature` to compare the first package of the calling uid with our own package. `CustomLogUtil` now takes in the imports these helpers need, such as `PrintWriter`/`StringWriter` for stack traces, `UUID`, `ResolveInfo` and `Log`, and its own body already calls itself for logging. So the merged class becomes the single home, and each caller only needs to point at it.

`DuidServiceManager`, `PreferenceStore` and `LinkDataList` get the same retargeting. Before removing `CustomLogUtil2`, I still need to check that no other reference to it is left anywhere, including the nested `CustomLogErrorType` and `CustomLogStage` enums. The behavior has to stay identical. A test should check that an empty DUID still leaves both keys out of the reply, and that only the first package of a shared uid is checked for a matching signature.